The tests in MainTest repeat the same config-editing routine in two places. One is the reload test and the other is the antibot-disabled test. Each reads config.yml, writes an edited copy, has an admin reload, runs its checks, and then restores the file and reloads again in a finally block. The duplication makes these tests harder to read. It also makes it easy for a future test to forget to restore the config, which would leak state into later tests. I want one shared way to run checks against an edited config that always puts things back, with no change in what either test asserts.

Right now reloadPicksUpTheEditedConfigForAHolderOnly and the antibot test each spell out the whole sequence by hand. They resolve SmartAntiSpam/config.yml under plugins, read the original as UTF-8 and write original.replace(target, replacement). An admin then issues a reload command, the test asserts, and a finally block writes the original back and runs /sas rl. The two copies differ slightly. The reload test uses /sas reload for the edit and /sas rl for the restore, while the antibot test uses /sas rl for both. Beyond that the mechanics are identical, and only the target string, the replacement and the assertions vary.

I'll pull this into a static helper that takes the admin Player, the target and replacement strings, and a Runnable of checks. It will do the read, write and reload, run the checks, and restore and reload in a finally block. A Runnable fits because assertEquals throws unchecked errors, and the helper itself declares throws Exception for the file I/O. I'm not moving to a JUnit extension or a @BeforeEach/@AfterEach pair. Only two tests edit the config, and each edits a different key, so per-test setup would either run for every test or need extra parameterisation. The helper will use /sas reload for the edit, which is the command the reload test actually asserts on with "Plugin reloaded!". For the antibot test that swaps /sas rl for /sas reload. That is probably fine, since the reload test shows that both forms reach the reload path.

On edge cases, the restore still has to happen when a check fails, and the finally block covers that. The admin has to be joined before the helper runs, because the reload test's lambda closes over admin and player, and the antibot test can pass join(...) inline. The lambda captures must stay effectively final, which they already are. No production code changes. The existing assertions stay exactly as they are: the edited refusal message, the "Plugin reloaded!" reply, and "<Unheld> hello" when antibot is off.